The prayer times timeout path in LocationTimeoutTimer hides the loading spinner by calling setVisibility with a bare integer, with a comment noting that 8 means GONE. Readers have to decode the number. Use the platform's named value so the code explains itself, the same cleanup being done across the compass callbacks.

Right now, when the timer fires for a PrayerTimesActivity, case 2 checks whether currentLocationTv still shows the loading tip. If it does, it hides loadingView with setVisibility(8), sets tipsTimeTv to the failure text, shows a tap-for-location prompt and toasts. The comment above it has to explain that 8 is View.GONE, which is a sign the literal is doing too little work. I'll call setVisibility(View.GONE) instead and drop that parenthetical from the comment, keeping the rest of the description.

The value is the same, so behaviour doesn't change. The spinner is still hidden and takes no space. View is already used as the local's type here, so its import is probably present already, but I'll confirm the file compiles. I'm not adding a local constant, because the framework's named field is the clearer choice and matches the other files in this sweep. No new test is needed. Any existing check that loadingView is GONE after the timeout should still pass.